Screens that make network requests each keep their own subscription field and cancel it in their own onDestroy, and some screens and fragments do not cancel at all. Replies can then reach a screen or fragment view that is already gone. Cancellation should happen in one shared place for every screen and fragment.

Right now each activity, such as IDCardActivity, PrefectNameActivity, WithdrawDepositActivity, ChangePasswordActivity and LCB10DetailActivity, holds a single rx Subscription field. Each one overrides onDestroy with a null check so it can unsubscribe. That field only remembers the last request, so a second call overwrites it and the earlier one is never cancelled. Any screen that forgets the override leaks a callback that can touch views after the screen is destroyed. I'll put a protected CompositeSubscription in BaseActivity and unsubscribe it in a new onDestroy after super.onDestroy(). Subclasses then just wrap each subscribe call in subscriptions.add(...) and drop their own fields and overrides.

BaseFragment needs a different call. Its onDestroyView can run more than once per instance, in a pager or on the back stack, so it must use clear() and not unsubscribe(). An unsubscribed composite refuses every later add, while a cleared one keeps accepting new ones. An activity is never reused after onDestroy, so unsubscribe() is fine there. Any subclass that still overrides onDestroy must call super so the base cleanup runs, and that is worth checking across the project. A test should confirm that finishing the activity unsubscribes every request that was added, not only the last one. It should also confirm that a fragment whose view is recreated can add new requests afterwards.